The grid screen's padding and cell gap come from an AppConfig setting named SELECTED_POSITION. The name sounds like a selection index, not a spacing value. The setting should get a name that says it is grid padding, so nobody misuses or misreads it.

In GridViewImageActivity, the layout reads AppConfig.SELECTED_POSITION as a dp value and converts it to pixels with TypedValue.applyDimension. The result serves as both the outer padding and the gap between cells, and the column-width comment works from it. The name suggests a selected item index. Someone could reasonably write a position into it and silently change the grid spacing, or look for padding config and never find it. The value stays 0, so behaviour does not change; only the meaning becomes clear.

I'm renaming the field to GRID_PADDING in AppConfig. That reads better than adding a second field and leaving the old one in place, which would keep the confusion going. The code comment that names the setting needs the same update. I still need to check the rest of the project for any other reads or writes of SELECTED_POSITION, because if anything really treats it as a selection position, a plain rename would hide a separate bug. A test should confirm that with padding 0 the column width is still the screen width divided by SPAN_COUNT.